The game-name factory in the streams list module always calls its provider method with null for both the module and the Bundle. Any request for the optional game name therefore gets nothing useful. It should pass through the real module and the Bundle from the graph, so the streams list sees the game it was opened for.

Right now `StreamsListModule_ProvideGameNameFactory.get()` calls `provideGameName(null, null)`. The class keeps no state, so it has no way to reach the module instance or the Bundle argument. Whatever `provideGameName` does with those arguments, it gets nulls. That probably leads to an NPE inside the module, or to an empty Optional when a game name exists. The fix is the usual Dagger factory shape. I'll hold the `StreamsListModule` and a `Provider<Bundle>` in final fields, set by a constructor, and have `get()` call `bundleProvider.get()` on every call. That way the Bundle is fetched lazily and not captured when the factory is built.

The same null-passing shape appears in the sibling factories. These are the optional game ID factory, the `StreamsListArgumentsModule` pair that uses `SavedStateHandle`, and the `ClipTheatreDataModule` factories. They should all get the same treatment so the modules behave the same way. Code that builds these factories, probably a static `create` or the component, needs a look so it supplies the new constructor arguments. A test should build the factory with a stub Bundle that carries a game name and check that `get()` returns it, not an empty or null result.